AppUtils no longer lines up with the MapConverter interface it implements. That interface now lives in a different package, and its convert accepts maps whose values may be null, so AppUtils fails to build. It should implement the current interface with its existing conversion behaviour unchanged.

AppUtils implements MapConverter through an import from the format package, and it overrides convert with a HashMap<String, Any>. The interface probably sits in app.helper now, and its convert takes HashMap<String, Any?>. If so, the old import points nowhere and the override signature no longer matches. I will point the import at app.helper.MapConverter and widen the parameter type to match. Kotlin treats Any and Any? as distinct type arguments, so I can't keep the non-null map and still override.

The body already reads obj["a"] into an Any?. Its comment says it throws when the entry is missing or is not a numeric string, because a null turns into the text "null". Nullable values therefore don't change the behaviour. A null "a" value fails the same way a missing key does.

I still need to check that other implementers and callers of MapConverter use the new package and signature. A test should cover a numeric string under "a", a missing "a", and an explicit null under "a", and both of the last two should throw.